When a thread is interrupted while it waits between retries in the ECC entity-id calls, the interrupt is silently swallowed. The loop keeps retrying and sleeping, so a shutdown or cancel can hang for the full retry wait. Interrupted calls should stop at once and fail.

Both retry loops in EntityIdProvider run i from 0 through MAXATTEMPTS (ECC_RETRY_COUNT) and call Thread.sleep(ECC_RETRY_WAIT) after each failure. The comment puts this at three attempts and up to 60 s. The sleep sits in a try that catches Exception and does nothing. An InterruptedException therefore clears the thread's interrupt flag, and the loop moves on to the next attempt and the next sleep. Whoever interrupted the thread, probably a job cancel or a bundle stopping, gets no response and cannot tell that the interrupt was lost.

I will catch InterruptedException alone, restore the flag with Thread.currentThread().interrupt(), and return false right away. A bare break would also reach the final return false, but an early return states the intent directly. Restoring the flag lets callers higher up see the interrupt. With the narrower catch, any other exception from sleep is no longer hidden. The same edit applies to both loops, and the comment above the first loop should say that an interrupt returns false at once. A test should interrupt the calling thread while the underlying call keeps failing. It should check that the method returns false without waiting out the remaining retries and that isInterrupted() is still true afterward.